The file callback runnable in the cache layer, like its sibling callbacks, is typed against cryptic single-letter helper types (`l_2`, `l2.i`) and calls a method named `c`. That makes it hard to read and hard to connect to ordinary Kotlin function types. It should work against the standard Kotlin lambda and function types, with identical runtime behaviour, so the callback code can be understood and maintained.

Right now `FileCallbackRunnable` stores its callback as an `l_2`, accepts an `l2.i` in its constructor and casts it, and in `run()` calls `callback.c(file)` for each of its three variants. The variants differ only in the name passed to `Intrinsics.checkNotNullParameter` ("$favoriteFile" for variants 0 and default, "$cachedFile" for 1). The callbacks that feed it, such as `UiThreadCallback` and `CachedFileCallback`, are moving to `extends Lambda implements Function1` with `invoke`. So this runnable has to follow. Otherwise the field type and the `c` call no longer line up with the implementations.

The plan is to swap the field and local types to `Function1`, type the constructor parameter as `Lambda` and keep the cast to `Function1`, and call `invoke` instead of `c`. I keep the constructor taking the lambda base class rather than widening it to `Function1`. Callers probably pass those concrete subclasses, and keeping the shape means only type names change. The null check on the callback stays, so a missing callback is still silently ignored. The `checkNotNullParameter` names stay the same. `IntCallbackRunnable` needs the same treatment. Call sites that construct these runnables still need a look to confirm they compile against `Lambda`. A test should pin down that each variant passes the exact `File` to `invoke` and that a null callback doesn't throw.